The ViewBinder classes carry casts and imports they do not need. Each field cast to Button, TextView or a similar type is already converted by finder.castView, and an already-typed view is cast again to View before its listener is set. The redundant casts and unused widget imports should go, with no change in behaviour.

In PersonInfoEditActivity's binder, save_btn is looked up once with findRequiredView. The result goes through finder.castView, is cast explicitly to Button, and is assigned to saveBtn. The same variable is then cast to View before setOnClickListener is called. castView probably returns a generic type that is inferred from the assignment target. If so, the Button cast is redundant. The View cast is redundant too, since view2131296658 probably already has type View. Removing both casts leaves the android.widget.Button import unused in this file, so that import goes as well. EditText stays because the remaining code presumably still uses it.

The same cleanup applies across the sibling binders: login, regist, web, web-def and xs-read. I only remove an import when no remaining use exists in that file. The explicit casts compile down to the same checkcast that inference produces, so the runtime behaviour is identical. No test is needed beyond a clean compile and a check that the save click still reaches onViewClicked.